Logging across the player goes through the in-house `logging.Log2` wrapper. It gets called inconsistently, sometimes as `tag`, sometimes `forTag` or `withTag`, with verbs like `info`, `warn`, `error` and `log`. We want every call site, including the web page media tag-substitution messages, on one standard Android logging library. That makes calls uniform and lets us drop the custom wrapper.

In WebPageMedia's initialisation, the decoded URI is checked for `[[` placeholders. The code logs an info message when substitution may be needed and a warning when a placeholder matches no tag, both through `Log2.tag("XFA:WebPage")`. Other classes reach the same wrapper through `forTag` and `withTag` as well, which is the inconsistency I want gone. Timber already offers `Timber.tag(...)` followed by level methods that take printf-style arguments. So I can map `info` to `i`, `warn` to `w`, `error` to `e`, and the generic `log` to `d`, keeping the tag strings and message text exactly as they are.

Here that means swapping the import for `timber.log.Timber` and rewriting the two calls. The substitution logic and the swallowed exception stay untouched. Elsewhere, every other `Log2` user needs the same mechanical edit. The build also needs the Timber dependency, and a `Timber.plant` call at startup, or these messages go nowhere. I still need to confirm where that happens. A check should confirm that no `Log2` reference is left and that the XFA tags and levels still reach the log output.